The native bridge exposed to the web page still depends on local helper classes (string, collection and file utilities and a key/value tuple) and on download, upload and language helpers under names that no longer match the rest of the app. It has to build against the current helpers, with standard Kotlin library functions in place of the local utilities. Starting a video download from the page should also go through the queued path, so the download keeps running under its own progress notification when the page or activity goes away. Everything the page sees from the bridge must stay the same.

Today the bridge mixes two things. For small jobs it calls local utility classes: `StringExtensions.baseName` to drop a file extension, `EmptyItems.INSTANCE` for an empty list, `IterableUtils.collectionSizeOrDefault`, `CollectionUtils.toCollection`, `MapUtils.mapCapacity`, `AbstractArrays.readFileText`, and `KeyValuePair` to hold an id and a size. For real work it calls collaborators by older names: `FileResolver.findTask`, `LanguageSettings.supported`, `AdViewStarter`, `SongDownloadTask`, `DownloadCache.startDownload`, and the upload type `TransferGroup` with `okCount`, `failCount` and `UploadTasks.releaseTask`. Those collaborators now have other names, so the bridge breaks until every call follows them.

For the utilities I use the Kotlin standard library instead of keeping the local copies. That removes a layer, and the behaviour is easy to check. The one I need to read closely is the extension stripping. `StringsKt.substringBeforeLast(name, ".", name)` returns the whole name when there is no dot, which is what a base-name helper should do. The page uses the result as the entry's `id` in the list of finished downloads and in the status list, so a file with no extension must still come back under its full name. The size hint passed to `collectionSizeOrDefault` is 10. The metadata file is read with `FilesKt.readText(..., Charsets.UTF_8)`, so titles outside ASCII decode in one fixed way. A `kotlin.Pair` is read through `getFirst()` and `getSecond()` rather than public fields, and the empty case uses `CollectionsKt.emptyList()`.

For the collaborators I rename the calls and change no logic. `adaUnduhan` now asks `FileResolver.resolveFile`. The language check reads `LocaleHelper.supported`. Upload cancel, remove and status work on `UploadTask`, and its counts come from `countOk` and `countFailed`. When a finished upload is removed, `releaseUriIfUnused` runs. That name says the folder permission is given back only if no other task still uses it, which is what the remove path needs. The song download runs as `DownloadTask`, which takes no trailing mode argument. The status refresh posts `WebCallbackTask` with the same arguments as before.

The change that affects behaviour is `unduhVideo`. It now calls `DownloadCache.enqueueDownload`. A foreground service picks up that queue, reads the request for the video title, and runs one download at a time under its own progress notification, so the download no longer depends on the activity staying alive. After enqueueing, the bridge still posts the `JsEvaluator` callback and still returns an empty string, or the exception message on failure.

I also drop leftovers that were never used: reads of `MainActivity.defaultFlags` and local copies of `UploadTasks.tasks` and `LanguageSettings.supported`. We already hold an activity instance, so skipping a static read cannot leave a class uninitialised. The uploads map is still read directly where it is needed. Other classes that used the same helpers, such as the chrome client, probably need the same treatment. Any remaining users of the old helper packages still need a look before those packages are deleted.

Tests should drive the bridge the way the page does, by fetching the `LayarNative` interface from the activity's web view in Robolectric. They should pin down four things. First, the finished-downloads list gives extension-stripped ids with correct `ukuran` values, including a file with no dot. Second, `adaUnduhan` answers for both partial and completed files. Third, the upload status JSON carries `id`, `nama`, `status`, `ok`, `gagal` and `berkas`. Fourth, an unsupported language code is stored as null.